On the friend page, when the album title row gets pinned into the placeholder while scrolling, the header's title slot loses the row's height. The header content below then jumps up and ends up under the pinned bar. The slot should keep the title row's space while the row is pinned.

Right now FriendActivity inflates HeaderFriendBinding, hides addAlbum and order, and does nothing to protect albumTitleContainer's size. The title row, albumTitleRoot, is probably moved out of that container into a pinned placeholder when it scrolls past the top. Once it leaves, the container collapses and the header beneath it shifts up under the pinned bar. I want the container to remember the row's height. I'll add a layout-change listener on albumTitleRoot that raises albumTitleContainer.minimumHeight to the row's measured bottom minus top whenever that is larger.

I only ever grow the value, never shrink it. A layout pass that happens mid-reparent with a zero or smaller height then can't reset it. I prefer this to hardcoding a dimension, because the row's real height depends on fonts and content. MineFragment gets a similar guard in the same change, though it grows minimumWidth rather than minimumHeight. I should look at whether the friend header really needs height, which I believe it does. A test should pin the row, then check that the container still reports the row's height and that the content below doesn't move under the bar.